The discount calculator screen crashes when a user types text that is not a number into the amount, discount or tax fields. The current check only makes sure a field is not empty, so text like a lone "." gets through and the app closes. The screen should not crash on that input. It should tell the user to enter valid numbers. The screen also keeps scheduled ad work running after the user leaves it, and that work should stop when the screen is closed.

In the calculate button's click listener, each field passes through ValidateUser.isNotNull and then goes straight to Double.parseDouble. That check only catches empty input. Anything non-empty but not a number makes parseDouble throw NumberFormatException, and the existing comment in the listener says so. That exception is unchecked, so it goes up through onClick and crashes the app. The fields probably have a numeric input type, but a value like "." or "-" can still reach the parser. In onCreate a Handler is also created as a final local and used to post the ad-timing runnables, probably delayed by SPLASH_TIME_OUT and SPLASH_TIME_OUT2. Nothing cancels those posts, so they can still run after the activity is destroyed.

For parsing, I'll put one try around the whole validation chain and catch NumberFormatException with a short Toast. Checking each field with its own regex would repeat logic and still miss cases the parser rejects. The per-field setError messages keep their current job of reporting empty fields. Any parse failure, in any of the three fields, stops the calculation before the result dialog opens. Values parsed before the failure may already be stored in the amount and discount fields, but they are only used once all three parse. For the Handler, I'll make it a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The handler is assigned in onCreate, so it is not null by the time onDestroy runs.

Tests should check that "." or "-" in each field shows the toast and does not crash, that empty fields still show the field errors, and that valid numbers still open the result dialog. They should also check that no ad callbacks run after the activity finishes.